The check in ShareNoteDialog that decides whether to show the "share to homepage" entry casts the "discovery_homepage_visible" config value to Boolean even though it is already typed, so the compiler flags the cast as unnecessary. The redundant cast should go, leaving the check's behaviour exactly as it is.

The condition hides share_to_homepage_layout when alwaysHide is set, when the "discovery_homepage_visible" flag is off, or when the layout is already not VISIBLE. Otherwise it calls checkIfHasPublished(guid). The flag is read through ConfigurationManager.getInstance().getConfig with a false default and then wrapped in an explicit "as Boolean". getConfig probably infers its return type from the default argument, so the result is already a Boolean and the cast is a no-op that only produces a warning. I would confirm that getConfig's signature really returns the default's type before dropping it.

The plan is simply to negate the call result directly and drop the cast and its extra parentheses. The short-circuit order and both branches stay the same. No other call site needs to change for this. Nothing observable should differ: with the flag off or missing the entry is hidden, and with it on and the layout visible the published check still runs. A test would pin down those two outcomes.